The loading spinner still gets its two indicator images (the base light and the highlight light) through the game engine's older image-loader accessor. Other UI pieces, such as the text buttons, widgets and the avatar loader, are moving to the engine's single image manager for loading and releasing graphics. The spinner should do the same, so that all image loading goes through one place and the spinner keeps building and showing its lights after the move.

Right now the LoadingSpinner constructor calls MapScreen.getGameEngine().getImageLoader().loadImage(...) twice, once for baseImage and once for highlightImage. Each path is built inline from a character array. Elsewhere the engine's image access is being gathered behind getImageManager(). TextButton fetches its images and releases its canvas through it, and Widget releases its canvas through it. The spinner is one of the callers still using the old accessor. It will fall out of step with the rest, or stop compiling if that accessor goes away as part of the same cleanup.

The smallest correct fix is to swap the accessor in both calls and leave everything else alone: the loadImage call, the path arrays, setHAlign(110), and the logic that moves the highlighted light through the four positions. I could instead keep getImageLoader() on the engine as a thin alias for the manager. That would leave two names for the same thing, and the point of the cleanup is to have one. So I'd rather move the caller.

The thing I still need to check is that the image manager offers loadImage with the same argument and return type the loader had. Both fields store its result, so a different signature would show up at compile time, but different caching or lifetime behaviour would not. It is also worth checking whether any other class still calls getImageLoader(). After that, a simple test should construct a LoadingSpinner against the engine and assert that baseImage and highlightImage are both non-null. A build check should confirm that nothing still refers to the old accessor.